Several shared fields in GameConfig have generic names that hide what they hold. subtitle holds the outgoing chat text, memo holds the server response code, and width and height hold the player's ranks. Code reading these fields is easy to misread. Each field should be named for its purpose, and every caller and test should follow the new names.

GameConfig holds state under names that have nothing to do with their use. ProfileFormScreen stores the filtered chat text in subtitle before sending message 0x15. The parser writes reply codes like "L12" or "02" into memo, and rank replies put the wealth rank in width and the level rank in height. text1, text2 and text3 hold the user name, password and session id. I am renaming them to pendingChat, responseCode, wealthRank, levelRank, userName, password and sessionId. I am renaming rather than adding wrapper accessors, because every reader touches the fields directly and two names for one thing would be worse.

This is a pure rename, so behaviour must not move. In this chat test the filtered text still reads "* hi */:2" while the reply is held, and it still empties once "消息发送成功！" shows. Every reference across the protocol, ranking, social and form code, and the comments that name these fields, has to follow. The existing assertions, now under the new names, pin that down.